When a customer's trending reports category has no report elements (an empty Trending Reports category), merging the common trending reports into it fails, apparently because the category's report list is absent. The merge should add the common reports to such a category just as it does to one that already has reports.

ReportCategory holds its reports in reportList, which is declared with no initial value. getReport and setReport map each repeated report child element into this list. When JAXB reads a category with no report children, it probably never sets the list, so getReport returns null. The merge code that adds common trending reports then has nothing to add to and fails. I would rather fix this at the source than add null checks in every caller. Initialising the field to an empty ArrayList gives every category a usable list, including ones built in code. I'll also note in the getter's doc comment that the list stays empty for a category without reports.

For the test, I plan to move the temp-folder setup and process run into a merge helper that takes the customer categories and the common trending reports. The existing duplicate check then stays as it is. A new case merges report B into a self-closing Trending Reports category and asserts that B appears exactly once.